The note creation screen depends on a handful of one-off wrappers: a button-disabling helper, three per-operation error listeners for create, update and delete, a "quirk error" thrower, a picker-dialog holder object, and a custom alert dialog builder that is configured through a params object. Each one repeats what androidx or our shared utilities already do, and the rest of the codebase is moving off them. The screen should use the standard building blocks instead. Nothing visible should change: the save button is disabled while loading, errors are routed the same way, the delete confirmation behaves as before, and the date and time pickers work unchanged.

This fragment watches three responses: create, update and delete. For create and update, a LoadingState disables the save button through KeyEventHandler.disableView, and any other state sets isClickable and isEnabled back to true by hand. Errors go to an ErrorResponseHandlerBuilder whose listener is one of CreateNoteErrorListener, UpdateNoteErrorListener or DeleteNoteErrorListener. Unexpected states in the when blocks fall through to FailureThrower.throwQuirkError(). The delete confirmation is built with a custom AlertDialogBuilder, where the message, button texts and DialogInterface.OnClickListener instances are assigned to fields on params. The pickers are called through a PickerDialogs object.

The trouble is that every one of these is a thin layer over something standard, and the surrounding code is dropping them. The companion bottom sheet still imports ViewModelStoreOwner from a local alias instead of from androidx.lifecycle. While the wrappers stay, this fragment keeps the old helpers alive. The three error listeners also suggest a difference between operations that, as far as this file shows, does not exist: all three error branches look identical apart from the listener class.

I'll write the button disabling inline as isClickable = false and isEnabled = false. That mirrors the re-enable branch next to it, and the existing comment about re-enabling on any non-loading state still reads correctly. I considered a local helper for the pair of assignments, but that would just bring back the wrapper under a new name. It is two lines and it sits right beside its inverse. The three listeners collapse into a single ErrorResponseListener. Before I do that I still need to confirm that the per-operation classes did nothing beyond what it does, because if one of them had special handling for delete, this step would lose it. For unmatched states I throw Kotlin's NoWhenBranchMatchedException directly, which states the intent plainly. The picker calls become the top-level showDatePicker and showTimePicker with the same named arguments. activate and deactivate become extension calls on btnSaveNote, so I need to check that those extensions exist with the expected behaviour.

The dialog moves to androidx.appcompat.app.AlertDialog.Builder using setMessage, setPositiveButton and setNegativeButton with lambda listeners. The message still comes from context.getText, so any styled text in the string resource is kept. The button labels still use the delete_bill_dialog_* strings. The positive action keeps the connectivity check before calling viewModel.deleteNote(), and the negative action still dismisses. With lambdas the DialogInterface import is no longer needed.

One edge case is the loading overlay. The reference changes from loadingItem.loadingLayout to loadingItem.loadLoading, which probably follows a rename of the view id in the included loading layout. I need to confirm that id in the layout, or the binding won't compile. The overlay should still show only for LoadingState and hide for every other state. The delete when block has no explicit LoadingState branch, so a loading state during delete lands in else. That is how it works now, and I am keeping it as is. Other files using the removed wrappers need the same treatment, and the bottom sheet import is one of them.

A test should pin down the visible contract. During a create or update LoadingState the save button is neither clickable nor enabled. After a success or error state it is both again. During delete loading the overlay is visible, and it is hidden afterwards. Errors still reach the error handler. The confirmation dialog shows the expected message and labels, and the positive button triggers deleteNote when there is a connection.